Entity's field holding a fighter's posed ModelPart is called `loader`. It loads nothing: it is the model whose joint rows get posed each frame. Every reader in LineOfSight, GameState, Match and the renderer test misreads it. Give it a name that says what it holds.

Entity has a public ModelPart field named `loader`. Its table rows are overwritten every frame with the yaw rotation and the posX, posY, posZ position. LineOfSight reads those same rows: it falls back to table[0] for the target yaw and feeds each joint row to MathUtil.transformJoint. GameState creates one per player and hands it to SceneRenderer.setPart. Match copies it from the old fighter to the new one. None of these uses loads anything, so the name only misleads. I'm renaming the field to `model`. That is plainer than adding an accessor or a second alias, and because the field is public, a direct rename keeps every caller obvious.

The field is public, so every reference has to move together. That covers Entity's own class doc and pose comment, LineOfSight's bitShift javadoc and fallback comment, its reads of table[0] and bitShift rows, GameState, Match and SceneRendererTest. Behaviour should not change. The existing renderer test, which sets both players' parts and checks hasPart for sides 0 and 1, is enough to confirm everything still compiles and wires up.